Several Robolectric test classes look up fragments by type. They do this by reaching into an activity's support fragment manager and filtering its fragment list. VideoScreensTest has its own private helper for this. Other spots, such as the recreate checks in the video, photo, music and "More" tests, repeat the stream-and-filter chain inline, and some count matches while others collect them. The task is to give all tests one shared way to ask an activity for the fragments of a given type. The tests should read alike, and fixes to that lookup should only need to happen in one place.

Right now VideoScreensTest has a private static fragments(MainActivity, Class<T>) method. It streams getSupportFragmentManager().getFragments(), keeps the items where type::isInstance holds, casts them, and collects them into a list. The grid, embed and access-code tests use it. The channel-list recreate test in the same class does not use it: it inlines a stream that filters on VideoChannelsListFragment.class::isInstance and calls count(). PhotoScreensTest, MusicListsTest and MoreTest each inline the same pattern too, with an instanceof lambda and count(). The helper is also typed to MainActivity, so it cannot serve VideoChannelsListActivity or the other activities, and that is probably why the copies multiplied.

AppDriver is already the shared test-support class. Tests call AppDriver.list, AppDriver.texts and AppDriver.waitFor, so a public static fragments helper fits there. It should take a FragmentActivity, not MainActivity, so every screen's activity qualifies, and it should return a typed List<T>. I prefer a list over a count-only variant. The grid and embed tests need the actual fragment, through get(0).getView(). The recreate checks can use size() and compare it to 1, which asserts what count() did before, so one method covers both needs. A second method that only counts would just bring back the split.

Moving the helper changes imports. AppDriver now needs Fragment, FragmentActivity and Collectors. VideoScreensTest no longer needs Collectors once its private method is gone. I have to check that Fragment is still imported there and still used elsewhere in that file before I touch that import. The other three test files only swap the inline chain for the call. Their existing imports probably still cover everything, but I should compile to confirm nothing is left unused or missing. One small point: size() returns an int, while count() returned a long. assertEquals(1, ...) still resolves to the long overload through widening, which is fine.

No new behaviour is under test. The existing assertions should keep passing unchanged. That means exactly one fragment of each type after recreate for the video channels, photo gallery, music grid, about and links screens, and non-null views from the first grid and embed fragments. Running those test classes is enough to confirm the refactor keeps the same meaning.